On the edit-order screen, the ship-to location picker and the selection dialogs' dismiss handling do not work as intended. The click handler still talks to the order view model through member names that probably no longer match its API, and the picker's selection goes to a generic callback with an unclear numeric kind. Choosing a ship-to address should become the order's punch-out shipping address and fill the shipping field with its name. The save button state should follow, with a blank name leaving it at "Next". Closing any selection dialog should record the edit page view again.

Today, `EditRfoClickHandler` case 2 opens a `PaginationV2SkeletonDialog` titled with `select_ship_to_location`. Its selection listener is `new ViewCallbackHolder(15, editRfoActivity)`, a catch-all callback keyed by an integer, and what kind 15 does on selection is unclear. The handler also reaches into the view model by field names: `activityRef` for the analytics listener, `selectedBranch` for the branch LiveData, and `repository3` cast to `OrderItemsSnapshot` to read `punchOutShippingAddress`. Cases 5, 6, 7 and the default all call `onSelectionDialogDismissed()` on the view model.

The need is that these names probably do not line up with `EditOrderRequestViewModel`'s current surface. The view model appears to expose accessors instead: `getTracker()`, `getMutableBranch()` and `getRepository()`. The snapshot's field is spelled `punchoutShippingAddress`, and the dismiss hook is `trackEditPageView()`. I want the handler to use those, so that it compiles against the real model and the dismiss path does what its name says, which is to re-track the edit page view.

For the listener, I'd rather not keep routing through the numbered holder. A dedicated listener for the ship-to picker keeps the behaviour readable. On select, it should ignore anything that isn't an `AddressEntity` and do nothing when the activity's view model is null. Otherwise it should:
- build a `PunchOutShippingAddressEntity` from the address's item id and name;
- store it as the snapshot's `punchoutShippingAddress`;
- push the address's presenting string into `getPunchoutSupplierName()`;
- call `updateActionStates()` and `updateSaveButton()`.

The add and filter buttons stay no-ops. I could add yet another integer kind to the holder, but that spreads a single-purpose callback into a shared switch.

Several edge cases must stay as they are:
- A null analytics listener still skips the event but opens the dialog.
- With no selected branch, `customQueryParam` stays unset, so the list is not filtered by branch.
- With no current punch-out address, -1 is passed as the preselected id.
- The dismiss callback remains `new EditRfoClickHandler(editRfoActivity, 6)`, so closing this picker now goes through `trackEditPageView()`.
- Cases 5 to 8 keep their existing null-view-model handling: 5 and 6 throw the uninitialized-property exception, and 7 and the default return `unitValue` on success.

Other things have to move with this. The view model needs to actually provide the accessors and `trackEditPageView()`. That is probably already true, but it still needs a look. Any other callers of the old field names or `onSelectionDialogDismissed` should be checked. The remaining uses of `ViewCallbackHolder` with kind 15 also need a look to see whether anything else depended on it.

A test should pin down a few things:
- Selecting an `AddressEntity` sets the snapshot's shipping address to that item id and name, and sets the supplier-name LiveData to the presenting string.
- A blank name leaves the save button at "Next".
- A non-address selection changes nothing.
- Dismissing each dialog kind invokes `trackEditPageView()`.
- The branch query parameter is only attached when a branch is selected.
- The preselected id is -1 without a punch-out address.